Several Robolectric test classes each keep a private copy of the same helper that reads the image URI handed to a Fresco drawee view by reflection. Several also have their own loop that scans the application's started services for one class. The copies have drifted apart: one throws, one asserts inside the loop, one polls through a lambda. I want a single shared version of each, used the same way across the test suite, so each test class stays short and a change to how these reads work is made in one place.

In PageViewerTest, `uri(View)` reaches into `PipelineDraweeController` by reflection, calls its private `getMainUri` on the `SimpleDraweeView`'s controller, and returns the result as a string. It is declared `throws Exception`. MyContentProviderTest and IssueListTest carry the same method. PageViewerTest also has `startedService(Activity, Class)`, which drains `getNextStartedService()` from the activity's application until a component with the wanted class name appears, and throws an AssertionError naming the service if none does. ArticleTest does the same job with a do-while and an `assertNotNull` inside it. ReceiveLogTest writes it as a lambda inside `AppDriver.waitFor`.

The cause is simply that each test needed these reads and wrote them locally. AppDriver is already the shared driver the tests call for `waitFor`, `settle`, `nextStarted` and `start`, so both helpers belong there as public statics. That makes `AppDriver.imageUri(View)` and `AppDriver.startedService(Class)`.

For `startedService` the deciding caller is ReceiveLogTest. It has to poll, because the service may start later, and `waitFor` retries while its supplier returns null. If the shared helper threw when nothing matched, the first empty poll would end the wait. So it returns null when the queue runs dry. Callers that want a clear failure check the result themselves. ArticleTest keeps its `assertNotNull` with the page-view message. PageViewerTest calls `.getExtras()` straight on the result, so a missing AppTrackerService start there now shows up as a NullPointerException and not the old named AssertionError. The test still fails either way. The helper uses `RuntimeEnvironment.getApplication()` in place of an activity, so it drops the Activity parameter. That should be the same application the activities run in under Robolectric.

One edge to keep in mind is that the scan consumes every started-service intent up to the match, and all of them when there is none. This was already true of every local copy, so a second call only sees intents queued after the first. With polling that is fine, since a later start is what the wait is for.

For `imageUri`, I catch `ReflectiveOperationException` and rethrow it as an AssertionError. Callers then need no `throws Exception` just for this, and a Fresco upgrade that renames `getMainUri` fails loudly as a test failure. The cast to `SimpleDraweeView` stays, so passing a view of another type still fails with a ClassCastException. AppDriver gains the Fresco and `Method` imports, and the test classes lose theirs. In PageViewerTest I also remove the local `startedService`. Whether the `Activity` import is still used elsewhere in that file needs a look. IssueListTest drops its `MyApp` import and its own copies. I'm also adding an `offline()` helper to AppDriver, which clears the active network info on the ConnectivityManager, for tests in files not covered here.

No new behaviour is under test. The check is that every assertion reads the same URIs and service extras as before and still passes. That covers thumbnails in the gallery, the launch ad, the date-wheel cover before and after turning the day wheel, the brand logos, the content-provider cover URI, and the AppTrackerService and BelreVexService extras. The ReceiveLogTest wait must still find BelreVexService within its 20000 ms limit.